Editing a ticket comment fails to compile: the edit-comment response handler in the ticket comments adapter reads `response.body` as a field rather than calling Retrofit's `body()` accessor. The project needs to build again so users can update comments and see the result or the server's message.

In the `onResponse` callback for updating a comment, the code checks `response.isSuccessful()` correctly but then reads `response.body` as a field twice: once to test `getControl().isTf()` and once to pass it to `MessageShower.showMessage`. Retrofit's `Response` exposes the body through the `body()` method, so these references do not compile. The fix is to call `body()` in both places and leave the logic alone. On success the code still sets the message, shows the toast, notifies the adapter and dismisses the dialog. Otherwise it hands the body to `MessageShower`.

The packages adapter is also being moved to the standard Retrofit names (`enqueue`, `onResponse`, `onFailure`, `isSuccessful`, `body()`), and this file should match. The packages code checks `body()` for null, but this handler dereferences it without a check. A null-body case is probably worth a look but is outside this fix. A test only needs to confirm that the module compiles and that an edited comment updates its row.